The view-binding classes, AddressItemView_ViewBinding among them, look up their views through a separately imported R$id class instead of through the module's R class, as the rest of Android code does. The wanted outcome is that these binders import the package's R class and refer to ids as R.id.*. That makes them read and compile like ordinary Android sources and stay consistent across modules.

Right now AddressItemView_ViewBinding imports com.vallenix.android.module.address.R$id and passes R$id.address_name, R$id.address_phone, R$id.address_detail and R$id.address_action_icon to ViewBinder.findRequiredViewAsType. R$id is how the nested id class of R is written in binary naming. In source it is an unusual form that depends on a top-level class literally named R$id, and that is probably not what the build generates. The fix is to import the module's R and write R.id.address_name and so on. I'm not trying another approach, such as a static import of the id fields, because plain R.id.* matches Android convention and is how the other binders in the project should read too. The moment, business.moment and question.common binders have the same pattern, so I'm updating them the same way.

The lookups themselves keep their behaviour: the same four ids, the same field names in the error strings, and the same TextView and ImageView types. The comment saying the layout must keep all four ids still holds. A test should inflate the address item layout, bind it, and check that nameView, phoneView, addressView and actionImageView resolve to views of the expected types. Ideally a successful compile of each module also confirms that R.id resolves.